The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558756. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their named resources.

MonthViewBinding.inflate passes the literal 2131558756 to inflater.inflate with the MonthViewWrapper parent and attachToRoot false, then adds the result to the parent itself. That number only works while the generated R values happen to match it. Any change that shifts resource numbering leaves the binding inflating the wrong layout, or failing, with nothing in the code to say why. The fix is to reference R.layout.month_view and import the app's R class. I am deliberately not adding a constant or a lookup table, because R already provides named, build-checked identifiers.

The same literals appear across the other bindings: WeeklyViewDayLetterBinding, RadioButtonWithColorBinding, ItemEventTypeBinding and DialogColorPickerBinding. Those cover both layout IDs and the view IDs passed to ViewBindings.findChildViewById. Each one needs the matching R.layout or R.id name, plus the R import where it is missing.

Behaviour must not change. In MonthViewBinding that means inflating with attachToRoot false and then calling addView. In the other bindings it means the "i" or "id" variable still names the first view that comes back missing. A test should inflate each binding and confirm that the root and the child views resolve to the expected types.